The hero-control code in GameState uses names that hide what it does. The field holding the hero's AiController is called `screen`. The method that swaps in a form's control set is `setScreen`. The method that puts the controller back to its start is `openMain`. A `getMenu` accessor also exists that only returns the singleton. Callers such as BattleScene read as if they were driving menus. I want the naming to say plainly that these deal with the hero's controller and forms, with no change in behaviour.

GameState is a singleton that owns the hero's AiController. Today that controller sits in a public field named `screen`. `clear` nulls it and `start` builds it with `AiController.HERO`. `update` ticks it only while the hero isn't stunned. `setScreen(int)` stores the form index and resets the controller with byte 0. `openMain` resets it the same way and also sets the player's animation to the first action frame. `getMenu()` is a second name for `getInstance()` and adds nothing. None of this is about screens or menus, so every call site misleads the reader.

I'll rename the field to `controller`, `setScreen` to `setForm`, and `openMain` to `resetController`, and I'll delete `getMenu`. I'm not keeping `getMenu` as a deprecated alias. Two ways to get the same instance is the confusion I'm removing. The callers are few enough to update directly.

Because the field is public, external code touches it. BattleScene, for example, calls `screen.reset((byte) 0)` through the instance. Every use of `screen`, `setScreen`, `openMain`, and `getMenu` across the project has to move to the new names, or the build breaks. BattleScene uses all of them, and the internal callers need the same update: the phase-0 branch and the static reset at the end. I'll search the whole project for any other callers.

The method bodies stay exactly as they are, including the byte passed to `reset` and the animation call. A compile of the whole project is the main check. A small test could then pin that `setForm` stores the form index and resets the controller, and that `resetController` restores the first action frame.